The power trigger screen builds its link result with field names and types that no longer fit the shared link model. The other trigger screens fill the same model inconsistently. Power links should populate the same fields, with correct types, as every other trigger screen.

PowerLinkFragment currently builds a MyLink from named arguments: deviceMac, deviceCreatedAt (the createdAt converted to a String), actionToTrigger and deviceType. It also calls TriggerTypes.POWER.getTitle(...) as an extension. The sibling trigger screens each use their own names for the same data, such as deviceIdAt, userId, startZone and startDevice. The model is being consolidated around macAddress, deviceId, deviceName, createdAt, title, triggerType, value and deviceTypeVersion. Those names no longer line up, and the string conversion of createdAt loses its numeric form.

I rename the power link's arguments to the consolidated names. I pass createdAt directly instead of calling toString(). I set triggerType from TriggerTypes.POWER.title and build the title through the standalone getTitle(TriggerTypes.POWER, powerValue, context). That matches what the temperature fragments now do, so I don't keep a separate extension-based path just for power. powerValue still goes into value. A test should check that a power link's bundle carries the mac, the numeric createdAt, the "power" trigger type and the raw value in the expected fields. It should also check that code reading triggerType and value, as TriggerSettingsFragment does, still works with these links.